The UI base classes still log through the old `log.Logger` class with its `logError`/`logDebug` methods, while other parts of the app have moved, or are moving, to the shared `app.util3.Logger`, whose methods are named `error` and `debug`. The fragment base class is one of the holdouts. Logging from it should go through the same logger as the rest of the app, so there is one logging entry point and the old package can eventually be retired. What the fragment logs, and when, should not change: same messages, same levels.

The fragment base class imports `log.Logger` and calls `Logger.logError` and `Logger.logDebug` in several places. These are in the delayed-post async task (`doInBackground` and `onProgressUpdate`), in `getAct()` when the cast of the activity fails, and in `onCreateView` when there is no activity. Nearby code such as `ApiTask` already uses `app.util3.Logger`, and `WeakFragmentRef` and the book-list activity are being moved to it as well. Leaving this class on the old logger keeps two logging APIs alive in the same UI layer.

I want a straight swap. I change the import to `app.util3.Logger` and rename each call, `logError` to `error` and `logDebug` to `debug`. Every message string and every condition guarding a log call stays exactly as it is. That includes the `isCancelled()` check before the interrupt error, the `millis >= 1000` debug line, and the banner printed when `runnable` is still non-null. One alternative is a thin wrapper in the old package that forwards to the new logger. That would avoid touching call sites, but it keeps the dead package around and defeats the point, so I edit call sites directly.

I should confirm that `app.util3.Logger` really provides static `error(String)` and `debug(String)` that map to the same severities as the old methods. That is probably the case given how `ApiTask` uses it, but I still need to check, so that debug output isn't promoted or suppressed. The old `log.Logger` may still have other callers in files I am not touching here. I'll search for remaining imports before deleting anything. Subclasses of this fragment may also log with the old class, and they need the same treatment.

There is no behaviour to test beyond compilation. What should hold is this: the class builds with only the new import, and no reference to `log.Logger` remains in it. If there is a logging test seam, it could check that a failed `getAct()` cast still produces an error-level entry with the class-name prefix. It could also check that cancelling the async post without an interrupt emits only debug-level messages.